The home screen's security-center tile and the Mine screen's settings and about-us rows open the security screen by a hard-coded class-name string, left over from before that screen was part of the build. Now that it is in the build, these entry points should refer to it directly, so a rename or move is caught at compile time rather than failing when the user taps.

Right now HomeFragment's item 6 ("安全中心") builds an Intent with setClassName and the string "com.galbevo.rtjb.ui.security.SecurityActivity". The comment says this was only until that screen is in the build. MineFragment does the same for rlSetting (flag 0) and rlAboutUs (flag 1). SecurityActivity is now part of the build, with its imports and API calls reworked, so the string lookup is no longer needed. It also hides typos and moves from the compiler. I'll import SecurityActivity and use Intent(requireActivity(), SecurityActivity::class.java) in all three places, and drop the outdated comments.

The extras don't change: MineFragment still puts "flag" 0 or 1, and the home tile still sends no extra. The manifest entry for the activity probably still needs a check, since the explicit class reference doesn't add one. A test should tap each entry point and assert that the started intent's component is SecurityActivity, with the expected flag for the two Mine rows.